The photo-pick result handler in RNTWebViewManager matches a bare literal, 2405, as its request code. If that number ever differs from the one used to start the pick, results silently go unanswered. The match should follow the code the JavaScript interface actually uses.

Right now RNTWebViewManager's activity-result handling checks requestCode against the literal 2405. On a match it walks every IMWebViewGroup in instance and answers each one whose photoSetting has an OnGetPhotoListener. A cancelled or empty pick is answered too, with no photo. The number has no name here, so nothing ties it to the place where the pick is started. That is probably IMJavaScriptInterface, which I mean to have expose it as REQUEST_CODE. If the two ever drift apart, listeners are never called and the web page waits forever. I compare against IMJavaScriptInterface.REQUEST_CODE and add the import. This matches the same cleanup done for Upgrade's install-settings code, the scan code and the Alipay success code. I keep the value the same, so behaviour does not change.

I still need to check that REQUEST_CODE is defined with the value 2405 and that the launching side uses it as well. A test should show that a result with that code, including a cancelled one, reaches each registered listener, and that other codes do not.